TipsActivity no longer builds, because the shared base activity's hooks and fields were renamed. Toolbar and view setup now use new names, and the inflater field was renamed too. Bring TipsActivity onto the current base API so the tips screen compiles and behaves as before.

TipsActivity overrides shouldShowActionBar, clearTitle and bindViews, and its pager adapter inflates pages with an inherited `inflater`. BaseActivity now exposes these hooks as isToolbarEnabled, initToolbar and initViews, and the field is probably `layoutInflater`. The old overrides fail to compile because of @Override. SubscribeActivity and the new CrossStitch and Invite screens already use the new names. The fix is to rename the overrides and the field reference and keep their bodies as they are. The toolbar stays enabled and its title stays empty, and view binding still finds the ViewPager. I'm not adding shims in BaseActivity that forward the old names, because that would leave two sets of hooks in use.

Two edge cases need care. The adapter's instantiateItem has to resolve `layoutInflater` from the enclosing activity, so I should confirm the field really is reachable under that name. The comment about TipPage constants being rebound in both initViews and the adapter still holds. A test should check three things: opening the tips screen shows a toolbar with no title, the pager loads each tip's video page, and the old hook names are gone.